The camera facing switch map in the cameraview package is still keyed on the facing enum nested in CameraOptions. The facing values the camera view works with are now defined on CameraView itself, so the map needs to be keyed on that enum. Until then it is sized and indexed by a different enum than the one callers switch on, and front and back facing risk resolving to the wrong cases or failing to build.

Right now CameraFacingSwitchMap builds two int arrays, one named $SwitchMap$olx$com$customviews$cameraview$CameraOptions$Facing and one with the same name plus a trailing $. Both are sized from CameraOptions.Facing.values().length and fill in FRONT_FACING as 1 and BACK_FACING as 2 by ordinal. The camera view code is probably switching on CameraView.CameraFacing now, so a lookup by that enum's ordinal into arrays built from the other enum is only right if both enums have the same constants in the same order. Nothing guarantees that. I'm going to size both arrays from CameraView.CameraFacing.values() and index them by CameraView.CameraFacing.FRONT_FACING and BACK_FACING, keeping the mapped values 1 and 2.

I'm keeping the field names as they are, CameraOptions segment included, even though that part of the name no longer describes the key. Any code that reads these static fields by name probably expects exactly those names, and renaming them would mean changing every caller at the same time. Why there are two identical arrays is unclear, so I'm leaving both and treating them the same way. Once this is in, I need to check that CameraView.CameraFacing has both FRONT_FACING and BACK_FACING. I also need to find any switch sites that still pass a CameraOptions.Facing ordinal, since those would now index the wrong enum. A test should check that front and back facing map to 1 and 2 in both arrays, and that each array's length equals the number of CameraView.CameraFacing values.